The pass-record screen still calls the community car manager and helpers by their old names. That API has been renamed: the monthly-card check, the no-card warning toast, the monthly-pay URL lookup and manager teardown all go by new names. Until it follows, the presenter won't build against the current SDK. It should work as before through the renamed calls.

PassRecordPresenter.queryMonthlyCard asks the manager whether the vehicle has a monthly card. It returns silently on a null result. If there is a card, it opens the card list. If no card can be bought, it shows a toast. Otherwise it builds a pay URL by formatting projectId then residentVehicleId into a string from CarParkingStrings, and routes to it. onDestroy tears the manager down. The manager and helper methods it relies on have been renamed. queryMonthlyCard becomes checkMonthlyCard, CarToast.show becomes showWarnToast, getMonthlyCardUrlFormat becomes getMonthPayUrl, and manager.onDestroy becomes destroy. CarInfoPresenter and CarCertificationPresenter are moving to the same names.

I'm only renaming calls and leaving the flow alone. The null-result early return, the ignored failure path and the argument order in the format call all stay. I need to check that getMonthPayUrl still returns a format with two placeholders in the same order, or the URL breaks. A test should cover the three branches: card present, card not buyable (warning toast shown), and buyable (URL formatted and opened). It should also confirm that onDestroy reaches manager.destroy.